The resume input screen, and the other screens around it, look up layout and view IDs whose names have drifted from the current resources. IDs such as edt_resume_input and btn_resume_input_save, and the frg_resume_input layout, are going away. The fragment must inflate the renamed layout and find its views under the new IDs so the screen still works.

ResumeInputFragment inflates R.layout.frg_resume_input in onCreateView. In initViews it finds the edit box, count label, save and back buttons by edt_resume_input, txt_resume_input_count, btn_resume_input_save and btn_resume_input_back. Those constants are leaving R, so the fragment has to point at the renamed resources: fragment_resume_input, edt_input, txtInputCount, mSave and mBack. I'm keeping the rest of initViews as it is: the listeners, InputNavigateListener and the non-cancelable save dialog. Only the lookups change. I'm not adding aliases for the old IDs, because the same renaming runs through AccountFragment and the resume tests, and keeping both names would just leave confusion behind.

The risk is in the shared IDs. mSave and mBack are probably reused by other layouts, such as the price screen and the work-experience page. Lookups are scoped to rootView, so that should be fine, but the layout XML still needs a check to confirm each ID exists there. The resume test should pin this down. It opens each input, checks the "title n/max" count through txtInputCount, presses mBack, and expects button_submit to reappear.